The gallery loader's listener contract is inconsistent. The repository and its tasks use one set of callback names, and the picker screens implement another. So the shared repository cannot report loaded images, bucket contents or the all-images bucket name to the screen showing them. They should agree on a single listener interface.

Today GalleryRepository holds a SelectionHolder.GalleryListener. When it builds the combined bucket, it asks that listener for getAllBucketName(). The combined bucket is built only when allImages is non-empty and the bucket count is not one, and the listener must be non-null there. The holder now defines SelectionListener, with onMediaLoaded, setItems and getPageTitle, and it assigns its listener to the repository inside post while a task runs. So the repository's field type and the bucket-name call must follow that interface. Otherwise the assignment in post does not fit the field.

I am keeping this a rename rather than adding an adapter between the two interfaces. The holder is the only thing that sets the listener, so one interface is simpler. The same rename is needed in ReloadTask and AlbumListTask. Screens implementing the old methods probably need a look too. A test should check that with two or more buckets, the all bucket is keyed by getPageTitle() and shares allImages.